Call sites in the streaming app use the shared utility library through cryptic single-letter names: a.a(500) for the tap-debounce check and b.b(context, msg) for toasts. Other screens reach for MessageDialog, Toaster or ToastDialog to do the same job. The network-detect screen is one of these call sites. Readers cannot tell what the code does, and the library now exposes descriptive names. Every call site should use the readable click-guard and toast API, with no change in behaviour.

In NetworkDetectActivity, both the close button and the centre circle start their click handlers with a.a(500) from com.selterel.utils.a. A true result means the tap came too soon after the last one, so the handler returns early. In onFail, when the detect URL cannot be fetched, the screen calls b.b(getBaseContext(), …) from com.selterel.coreviews.dialog to show a failure message. It then restores the gradient colours, stops the circle animation and resets the label to "开始检测". The names tell a reader nothing. I'm switching the imports to com.selterel.utils.click.ClickUtil and com.selterel.coreviews.dialog.ToastUtil. The calls become ClickUtil.isFastClick(500) and ToastUtil.showWithContext(getBaseContext(), …). The 500 ms threshold, the return-early structure and the toast text all stay as they are. I'm deliberately not putting wrappers around the old classes, because they would keep the unreadable names alive.

The same rename has to happen everywhere else, or the build breaks wherever the old symbols are still used. CameraController and WeakNetworkDialog keep their 400 ms guards. ChatDialog also moves to BaseDialogFragment and calls setBackCallBack instead of et_send.a. CameraLivePresenter, GoodsRecommendPresenter, MainControlWindow and MsgListWindow all go to ToastUtil.show. The one real behaviour change is in GetDetailUseCase: imgUrl was being read from "explainStatus" by mistake, and I'm switching it to optString("imgUrl"). A test should check three things. The close and circle taps are ignored within 500 ms. onFail still shows the toast and resets the circle. imgUrl is filled from the right key, and a missing imgUrl does not throw.